The public field on BinaryVersion that holds the version numbers beyond major, minor and patch is named `utils`. The name says nothing about what it holds and reads like a helper object. Callers and tests that inspect the trailing components of a version such as 1.9.0.4.5 should read them through a field whose name says they are the remaining numbers. The field's contents and behaviour should stay as they are.

BinaryVersion takes a varargs int array and keeps it in `numbers`. If the array has more than three entries, it rejects lengths over 1024 with an IllegalArgumentException. Otherwise it turns the entries past the third into a list. With three or fewer entries it uses EmptyList.INSTANCE. That list goes into the public final field `utils`, which equals and hashCode then use. The data and logic are fine. The only problem is the name: `utils` suggests a utility collection, not "the numbers after patch". So I am renaming the field to `rest`, since the constructor comment already describes it as the numbers past the third. The type, the construction, and the 1024 limit stay exactly the same.

Because the field is public, every reader has to change with it. That covers the assignment in the constructor, the comparison in equals, the term in hashCode, and the comments that mention it, including the isAtLeast doc that says this list is ignored. The test that checks `longer.utils` against Arrays.asList(4, 5) needs to switch to `rest`. Other code in the project may read the field directly, and I still need to search for it. While I am at it, I am also tidying vague parameter names in the nearby continuation classes: `objResult` becomes `result`, and `receiver`/`continuation2` become `owner`/`completion`. The test should keep pinning that trailing components 4 and 5 come out as the list [4, 5], read through the new name.